HttpJsonClient.request keeps its results in static fields that every instance shares. When a call fails, it can return the JSON left over from an earlier call, and concurrent callers can overwrite each other's results. Any method string that is not a literal or interned is silently ignored and nothing is sent. Each call should stand alone, return null on failure, and accept any "POST" or "GET" string.

Right now request writes inputStream, the response text and the parsed json into fields that the doc comment says are static and shared by every instance. If the request or the read throws, the catch blocks only log. The later parse then runs on whatever text is still in the field, and request returns the previous call's object. The method check is also wrong: it uses == against "POST" and "GET", which compares references. A method string built at runtime falls through both branches, inputStream stays unset, and the read fails. Locals fix the first problem, because each call gets its own inputStream, json and body. I name the text body, since the POST branch already uses a local called response for the HttpResponse.

Initializing json to null makes a failed call return null. body starts as an empty string, so a failed read makes the JSONObject constructor throw JSONException, which is caught, and json stays null. I use "POST".equals($method) so that a null method simply matches neither branch. The shared fields probably become unused; that still needs a look, along with any other code that reads them. Tests should check two things: a runtime-built "POST" string sends a request, and a failing call after a successful one returns null rather than the stale result.